The coupon page's JavaScript bridge call `useCouponType` opens whatever link it is given as an Android view intent. It does this no matter which page the WebView is showing at the time. If the user follows a link from the coupon page to a page on some other site, that page can still make the app open links.

Only pages from the same site as the address the screen was opened with should be able to trigger this. Calls from any other page should do nothing.

Today `useCouponType` parses the incoming string and builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It starts that intent and catches `ActivityNotFoundException`. It never looks at which document made the call. The activity reads the start address from the "url" extra in `onCreate` but keeps it only in a local variable. So there is nothing to compare the caller against. I'll store that value in a field, `mCurrentUrl`, at the point where the extra is read.

To decide, I need the address the WebView is showing now, via `mWebView.getUrl()`. JavaScript interface methods run off the main thread, and WebView methods have to be called on the UI thread. So I'll wrap both the check and the intent launch in `runOnUiThread`, and make the `url` parameter final so the runnable can capture it. I'll compare hosts through `Uri.parse(...).getHost()` with `TextUtils.equals`. That comparison tolerates null hosts and does not care about path, which suits a coupon page that moves between pages on its own site. I'm checking the calling page rather than the target link because the target is a custom scheme and has no meaningful host. If either address is null, the call is dropped rather than allowed.

A test should load the coupon page and confirm that a call passes the link through as the started activity's data. It should then load a page on a different host, make the same call, and confirm that nothing is started.